In CBODFieldConverter, double fields are written out with Double.toString. Amounts of 1.0E7 and above therefore come out in exponent form, such as "1.0E7", which downstream systems can't parse as plain numbers. Double fields should always render in plain decimal notation, so 1.0E7 becomes "10000000" while 12.5 stays "12.5".

When the field type is neither string nor int, CBODFieldConverter currently takes field.doubleValue(), boxes it, and calls toString. The comment there admits that values of 1.0E7 and up switch to exponent form. That behaviour comes from Double.toString itself, so any large amount goes onto the wire as something like "1.0E7". Two other converters have the same habit: FieldConverter does the same call, and SplitPackageConverterAS400 concatenates "" with the double. I want one rule across all three.

I'll use BigDecimal.valueOf(double).toPlainString(). valueOf goes through Double.toString, so 12.5 stays "12.5" and I avoid the binary noise that new BigDecimal(double) would print. toPlainString then expands the exponent. One difference to note: valueOf(10000000.0) yields "10000000", not "10000000.0", so whole values of 1.0E7 and above lose the ".0". Tests should check 12.5, 1.0E7 → "10000000", a very small value such as 1.0E-5, and a negative amount. NaN or Infinity would make valueOf throw, so it is worth checking whether they can occur.